Tidy up how the custom NPC entity type is used. In both the client renderer registration and the NPC spawning code, a local variable holds the registered type only to pass it along once, which forces an extra import. The code should read more directly, with identical behaviour.

Right now `onClientSetup` in `PocketMod` pulls `CustomNPCEntity.NPC_ENTITY.get()` into a local typed `EntityType<CustomNPCEntity>` and then hands it straight to `EntityRenderers.register` with `CustomNPCRenderer::new`. `NPCManager.spawn` follows the same pattern before calling `create(level)`. Each local is used exactly once, and it is the only reason `net.minecraft.world.entity.EntityType` is imported in either file. I'll inline the `get()` call at both call sites and drop the import. The alternative, a shared helper or cached field for the type, would just add indirection. Also, calling `get()` at the moment of use keeps the lookup happening when the code runs, exactly as it does now.

Behaviour doesn't change. The null check on the result of `create` in `spawn` stays, and the renderer registration still happens during client setup. Inference handles the generic types without help. There is nothing new to test; compiling cleanly and checking that the NPC still spawns and renders is enough.